The clean result panel has two problems. The size label next to the check icon puts a fixed "已选" prefix in front of the size, and the size should appear alone. The shine strip's animation repeats forever and stops only when stopShine is called. If the screen goes away without that call, the animation keeps running on a view that is off-window. Once the strip leaves the window, the shine should stop.

In CleanResultPanel, selectedText is built from the literal "已选" followed by sizeParts[0] and sizeParts[1]. Dropping the prefix leaves the label as just the size parts. Gravity, color, text size and layout rules do not change. The label is still placed LEFT_OF checkIcon and vertically centered, so shortening the text only narrows the label. I still need to check whether sizeParts is produced anywhere that already assumes the prefix.

startShine builds animSet with an ObjectAnimator that has repeatCount INFINITE and then starts it. Today the only way it ends is stopShine. Any exit path that skips that call leaves the set running and holding the view. I would rather not hunt down every place the panel is torn down. Instead, I attach an OnAttachStateChangeListener to shineView whose detach callback calls stopShine(v). That ties cleanup to the strip leaving the window, whatever causes it.

Edge cases need a look. stopShine may be called twice, once explicitly and once on detach, so it must tolerate that. startShine may run more than once on the same view, which would register listeners that pile up. The listener also does nothing if the view is re-attached, so the shine stays off after that. A test should detach the shine view and assert the animation is no longer running. It should also check that the label text has no "已选" prefix.